The terms screen, like the other screens, starts crash reporting through a helper and callback from a package that does not match the rest of the app. Every screen should initialize crash reporting the same standard way, with Crashlytics through Fabric, so crashes get reported consistently.

In `TermsActivity.onCreate`, right after `super.onCreate`, the code calls `ActivityHelper.initialize(this, new ActivityCallback())`, imported from `sdk.kit.android.core` and `com.kit.reporting`. It then calls `applyLanguage()` inside a try block. I am moving all the activities (`TrafficStatus`, `RulesActivity`, `SplashActivity`, the sign-in screens and the others) to one call, `Fabric.with(this, new Crashlytics())`. That way each screen depends on the same reporting library instead of a different helper per file. I keep the call at the same point, before the language is applied, so locale handling stays as it is.

I could initialize once in `MyApplication` instead. But every other screen does it per activity in `onCreate`, so I follow that pattern here. Repeated `Fabric.with` calls should be harmless, though that still needs a look. I drop the two old imports and add the `Crashlytics` and `Fabric` ones. I also need to check that nothing else in the file uses `ActivityHelper` and that the build includes the Crashlytics dependency. A test should confirm that the terms screen opens, applies the saved language, and starts reporting without throwing.